The table models still build their column headers and look up labels through types that live in the io package, even though both are purely display concerns. So the cheque table, and the transaction and voucher tables with it, depend on io for things that belong with the rest of the UI code. I want the cheque table model to take its message lookup and column descriptors from the UI side. Its behaviour must stay exactly the same: the same nine columns in the same order, with the same header text, widths and alignments.

Right now ChequeTableModel imports ColumnInfo and MessageBundle from com.garsazo.cheque.io. It keeps a ColumnInfo array named columns and a MessageBundle named messages. Its constructor takes a MessageBundle as its first argument, with the names and reports lists and a currency string. The constructor fills nine ColumnInfo entries. Each header comes from messages.getString with keys such as "ccFrame.chequeNumber", "ccFrame.payee", "chequeFrame.auditCode" and "paymentVoucherFrame.paymentVoucherNumber". Widths are 20, except 200 for the payee column. Alignments are 4, except 2 for payee and amount. A comment warns that this order must match the cases in getColumnClass and getValueAt.

The problem is only where these types live. A column descriptor (label, width, alignment) and a message lookup are presentation helpers, and keeping them under io ties every table model to the I/O layer. This is part of a wider move to the ui package, where they become ColumnSpec and Messages. TransactionTableModel and VoucherTableModel are switching to the same pair, so ChequeTableModel has to follow or it won't compile against the relocated types.

I could leave thin subclasses or wrappers under the old io names so nothing else has to change at once. But that keeps the io dependency I'm trying to remove, and Java has no type alias to make it free. Since the sibling models move in the same sweep, the cleaner route is to retype the field, the constructor parameter and the column array directly. The constructor arguments for each column stay as they are: the same getString keys, the same widths and the same alignment numbers. Nothing about rendering should shift. I'm leaving the ConnectionFactory import on io as it is. Other code moves a connection helper from a util package, but whether this io one should move too still needs a look, and it isn't part of this change.

The edge cases are in the callers. The public constructor signature changes from MessageBundle to Messages, so every place that builds a ChequeTableModel has to pass the new type. Those places probably already get it from a frame that is being converted at the same time, but I need to check each one. The nine-column order and the comment tying it to getColumnClass and getValueAt stay untouched, so those switch statements need no edits. The shared cache and the loaded flag logic around loadAllRecords are not part of this either.

A test should pin down that getColumnCount is still nine. It should check that each getColumnName returns the text resolved from the same message key in the same position, and that the width and alignment carried for each column still match today's values, with payee at 200 and aligned 2 and amount aligned 2. A full build is the real check that no caller still passes the old io MessageBundle.